BankPayInstaller relies on two narrow, single-use dialog listener classes: one for the cancel button of the install prompt and one for the "ignore" button of the SSL error dialog. The project is moving to shared, case-dispatching dialog listeners and these old classes are going away. Both buttons must behave exactly as they do today.

Today the install prompt's negative button gets a `WebViewCancelListener(3, view)`, and the SSL error dialog's positive button gets a `SslIgnoreListener(1, handler)`. I am switching both to the shared dispatching listeners, passing the same case number and the same argument: `app.response.DialogClickListener` with 3 and the view, and `checkout.ui.DialogClickListener` with 1 and the handler. The two old imports then become unused and go. The file already imports `installprompt.DialogClickListener`, so I use fully qualified names for the other two rather than import aliases. Aliases would hide which class handles which button, and a careless import could bind the wrong one.

The main risk is the case numbers. I still need to check that case 3 in the response-package dispatcher runs the old cancel behaviour on the view, and that case 1 in the checkout one tells the SSL handler to proceed. `SslErrorListener(0, handler)` on the negative button stays as it is. Tests should confirm that cancel behaves as it did under `WebViewCancelListener`, that "ignore" calls proceed on the handler, and that cancel on the SSL dialog still goes through `SslErrorListener`.